The guard checks in ShakeDetector call helper classes and methods whose names say nothing, such as IIIlIll111.IlII1Illll, lIIlI111II.l111l1llIl and Il1IIllIll.llII1lIIlI. Anyone reading onReceive or the receiver re-registration block cannot tell what each condition tests. That makes the shake and tilt handling slow to review and risky to change. These call sites should use readable helper names that match the ones the rest of the codebase is moving to, with no change in behavior.

ShakeDetector has three guard checks. One sits after the receiver unregister/register calls and throws OutOfMemoryError. One opens onReceive and throws IllegalThreadStateException. One follows the tilt callbacks and throws IllegalStateException. Each calls a static helper with an unclear name, passing either a long literal or a decoded string. The logic is fine. The trouble is that a reader has to jump into each helper to learn what it checks.

The helper classes themselves are being renamed across the project, and the imports and call sites in other classes already use the new names. Examples are LogLevelChecks in androidx.interpolator.view.animation, ConditionalLogger in android.support.v4.graphics.drawable, and DebugFlags in androidx.interpolator.view.animation. ShakeDetector has to follow, or it stops compiling once the old names are gone. So I am not making new wrappers or local aliases. I update the import of IIIlIll111 to LogLevelChecks and point the two fully qualified calls at DebugFlags.isLongBelowFiveFiveNineThree and ConditionalLogger.errorString.

Each argument stays exactly as it is: 353714291L, 885533713L and the decoded string. Each branch still throws the same exception type. The else path in onReceive and the tilt callback flow are untouched. The I111lIl11I import stays as it is. I should still grep for any leftover references to the old class names in this file.

The file compiling is the first real test. Beyond that, a test should confirm that each guard returns the same result for these inputs as before, so onReceive still reaches the action handling and the callbacks.